The color choice test only covers a choice stretched across the top of the window, where its palette fits easily. The awkward case goes untested: a small choice near the window's left edge, whose right-aligned palette has to slide back into the window. Picking a color there must still work and raise the right item events.

Right now the test adds the choice to the PopupFrame at "North". The choice then spans the whole 300-pixel-wide frame, and a palette right-aligned under it always has room. The case where the palette would stick out past the window's left edge, and has to be moved into the window, never comes up. I want the existing item-listener checks, the "+" and "-" event strings, to run against that harder placement instead. The moved position is probably where click handling could go wrong.

I'll switch the frame to a left-aligned FlowLayout with 10-pixel gaps and add the choice without a constraint. It then keeps its preferred size and sits near the left edge. I prefer this to a null layout with hand-set bounds because it needs no magic coordinates and still tracks the choice's real size. The frame size and the rest of the test stay as they are. A short comment explains why the choice sits where it does, so nobody "simplifies" it back to North.